The Robolectric job tests build activities with Robolectric.buildActivity(...).setup() and never tear them down, so screens opened in one test stay alive into the next. Every screen a test opens should be closed when that test ends, so tests stay isolated from each other.

Right now each test in OrderListJobsTest starts a plain host Activity through Robolectric.buildActivity(Activity.class).setup().get(). That host then launches OrderActivity, which Shop.next retrieves. Nothing ever destroys either screen. The other job test classes follow the same pattern with their LogisticsActivity, ConfirmOrderNewActivity and similar screens. Any background work those screens started, or any callbacks they registered, can outlive the test and disturb the next one, because Ui.waitFor polls shared state.

I want one shared place to handle this rather than a teardown written out in every class. Shop can register each controller it is handed and close everything at the end. Each class then gets an @After method that calls Shop.close(). The static tab() helper also needs to register its host. Activities that Shop.next opens probably have to be tracked too, and I should check that. A test should confirm that a later test starts with no leftover screens alive.